The click handler behind the activity tab's four entry buttons is named MainClickListener. The name suggests it belongs to the main screen, which misleads anyone reading the fragment. It should carry a name that says it handles the activity tab's entries, with behaviour unchanged.

In ActivityFragmennt, the back button, the check-in button, the lucky-star check-in button and the exchange button each get their own MainClickListener. An int from 0 to 3 tells them apart. The listener's doc comment says it serves the activity tab's four entries: 0 the zero-yuan draw, 1 the ten-day check-in, 2 the lucky wheel, 3 collecting cards. It holds the fragment as an ActivityFragmennt. So it is tied to this fragment, and "Main" points readers to the wrong screen. I rename the class and its constructor to ActivityEntryClickListener. I keep the fields, the constructor arguments and the kind values exactly as they are. Replacing the int with an enum or with separate listeners would be more work than a naming fix needs.

In this fragment, the import and all four setOnClickListener calls have to change. Other places that still use the old name need a search. A test, or just a build and a manual tap through, should confirm that each button still triggers the same action for kinds 0 to 3.